SemaphoreSegment is hard to read and maintain. Its slot-count accessor, its slot-cleaned hook and the segment id it prints are all one-letter names (g, i, Z), so neither the docs nor toString say what they mean. These members should get descriptive names while behavior stays exactly the same.

SemaphoreSegment keeps an AtomicReferenceArray of ScanDefaults.f slots. g() returns that same count. h(index, context) writes ScanDefaults.e into a slot and then calls i(). toString prints this.Z as the id. None of these names says what the member does, and the javadoc has to name g() and i() as they are. I am renaming g to numberOfSlots, i to onSlotCleaned and Z to id, and updating the comments and toString to match. I am not touching h or the ScanDefaults fields in this pass. No logic changes.

Since i(), g() and Z are probably declared or overridden through SegmentBase, the renames have to land there too, in every other subclass and at every call site. Otherwise the override silently stops overriding and the cleanup path breaks. A test should check that numberOfSlots() still equals ScanDefaults.f, that h() still triggers the cleanup callback, and that toString still prints "SemaphoreSegment[id=<id>, hashCode=...]".